When I edit a section in the cost item list and the input fails validation, the form comes back with errors, but the original section is gone from the list. A failed edit should leave the existing section intact, so the user can correct the input without losing data.

The edit path in SectionAction deletes the entry at getId() from the CostItems before calling validate(). It probably does this so the entry's own values do not count against it as a duplicate. On success, the rebuilt Section goes back in through addCostItem(getId(), s). On failure, the method just returns INPUT, and the deleted entry is never restored. I keep the delete-first order, because validation may depend on it. Before deleting, I take the current object at getId(). It is null when ci.size() is not greater than the id. On the INPUT path I add it back with addCostItem(old), and only when it is non-null.

ManholeAction's doEdit has the same flaw and gets the same fix. A test through WebTestCase should create a section, submit an invalid edit, and check that the section still appears afterwards. A second test should check that a valid edit still replaces the section in place.